The note editor and the list editor each call their own loosely matching helpers from the shared utils for the same jobs: showing label chips, sharing a note's title and body, reading the app's locale for the created date, and moving focus on from the title field. The names and call styles differ between the two screens (showLabels vs setChipLabels, a plain getLocale call vs a Context extension, setOnBackspaceListener vs setupFocus). Both editors should use one common set of helpers, so changes to chips, sharing, date locale or title focus apply to both screens the same way.

Right now ListFragment imports getLocale, setOnBackspaceListener, shareNote and showLabels from the utils package. NoteFragment reaches for setChipLabels, setupFocus, shareNote and a Context-extension getLocale. The two screens do the same four things in two slightly different ways. I want both to depend on the common helpers in ui2: currentLocale on Context, addLabelChips as an extension on the chip group, setOnNextListener on the title, and NoteShareHelper.share taking the context, title and body. In ListFragment the label-dialog callback and the initial bind in onViewCreated both switch to b.labelGroup.addLabelChips. The share menu item calls NoteShareHelper.share with the same three arguments. The SimpleDateFormat gets its locale from requireContext().currentLocale().

The risky part is focus. ListFragment's title used setOnBackspaceListener, and the comment above it says backspace in the title moves focus into the list via focusNextItem(-1). NoteFragment used setupFocus to jump to the body. I'm giving both setOnNextListener. Before relying on that, I need to check what setOnNextListener actually listens for. If it fires on the IME next action and not on backspace, ListFragment's behaviour changes, and the comment or the helper has to be brought into line. Chip rendering is the other thing to check. addLabelChips should replace the group's chips, not append to them, because it runs again every time the label dialog returns.

The other callers of the old utils functions need the same migration before the old functions can go. A test should cover several things. Reapplying labels leaves exactly one chip per label. The date text uses the app locale. Sharing sends the current title and body. The title's focus key moves focus to the first list item in ListFragment and to the body in NoteFragment.